The test support code that generates fake wallpaper images fills each one with a solid colour using AWT drawing, and it also imports an Intent class it never uses. No test depends on the pixel colours, only on the image files existing with the right dimensions and their credit text. Please strip the fixture down to what the tests actually need, so the test helper is smaller and easier to read.

Right now the setup creates a temp "wallpapers" folder and calls image twice, passing a name, width, height, a java.awt.Color and a credits string. The helper builds a TYPE_INT_RGB BufferedImage, gets its Graphics, sets the colour, fills the whole rectangle and writes a PNG. It then writes the credits to a matching .txt file. The colour seems to be used only for that fill. As far as I can tell, the tests care about image size, for example 600x400 versus 400x600, and about the credits. They probably never check pixel values. That needs a quick look before I drop it. The Intent import is unused as well.

My plan is to remove the Color parameter and the Graphics fill, and write a fresh, all-black BufferedImage of the given size straight to the PNG. That lets me drop the java.awt.Color, java.awt.Graphics and android.content.Intent imports. I keep BufferedImage and ImageIO, and the credits writing stays the same. I considered keeping one shared colour constant, but a blank image is just as valid as a PNG, and the only thing the decoder and grid need is the dimensions. Both call sites for "a" and "b" need their colour argument removed. The existing tests are the check here: they should still pass unchanged, which shows that nothing depended on the fill.